The city selection screen builds strings with `new String("...")` for the empty province default and for the "市" suffix check on the located city name. This pattern appears elsewhere in the codebase too. It adds needless allocations and noise. The code should use plain literals with identical behaviour.

In `city_select`, `province` starts as `new String("")`. In the location callback, `strLog` is checked with `contains(new String("市"))` and then cut with `indexOf(new String("市"))`. Wrapping a literal in a constructor only creates an extra copy with the same content. `contains`, `indexOf` and `equals` compare content, not identity, so passing the literal directly gives exactly the same results. The truncation still drops everything from the first "市" onward, and a name without "市" is left as is. The only difference would arise if something compared `province` by reference with `==`. That probably does not happen, but I should check before relying on it.

The same cleanup fits the other screens that compare intent extras and tab labels against `new String(...)`. I'll handle those as they come up, along with other small tidy-ups like a stray double semicolon. No new test is really needed. If one exists, it should confirm that "杭州市" still becomes "杭州" and that a name without "市" is unchanged.